The spaceCopy overloads on the internal space admin interface have misleading parameter names and doc comments. A parameter called xmlAsStr actually holds the source space URL, one called version holds a chunk size, and in the three-space overload the space argument is the source, not the target. Anyone implementing or calling these methods is likely to pass the wrong values. The signatures and docs should say what each argument really means.

The interface declares three spaceCopy overloads. The first two take a string named xmlAsStr and an int named version. The third takes an IRemoteJSpace named target plus strings sourceSpace and targetSpace, and its comment says it copies "from source space name to target space name". As I understand how spaceCopy is used, the string is the URL of the source space and the int is the batch size for each copy round. The remote space reference in the third overload is the space being read from. The old names suggest an XML payload, a protocol version and a target proxy, and all three are wrong. The implementations should still be checked to confirm this reading before the rename is final.

This is a rename of parameters and a rewrite of one doc comment. Parameter names are not part of a Java method signature, so the argument types, their order and the return types stay the same. Implementers compile unchanged and remote callers keep binary compatibility. No runtime behavior changes, so there is nothing new to test. It is still worth aligning the parameter names in the implementing classes so they read the same way. An existing test that calls spaceCopy with a real source URL and a chunk size should keep passing.